When the main screen shows a city whose weather has loaded and the user then adds a city whose weather cannot be fetched (for example, the server is down), the error and refresh appear. But the previous city's feels-like, pressure, wind and humidity stay on screen, so they look like readings for the new city. Only the error should show. I also want the wind arrow to have a visible size in every layout that shows it, and the selected day in the calendar to stay readable on its highlight mark. Stale or invisible readings mislead users.

When the city changes, ExactFragment drops the cached sky models because they are keyed by month in the old city's zone. It does not touch the binding's current readings. The views for comfort, pressure, wind and humidity are bound to those currents. If the new city's request then fails, nothing ever replaces them, so Moscow's numbers sit next to Paris's error. The fix belongs at the point where the fragment already forgets the old city: set the binding's currents to null there, next to skyModel.clear(). Those views then hide until a model for the new city arrives.

I could instead hide those views in the error path. But the error path is only one way the new city can go without data. The city change is the actual moment the old readings become invalid, and clearing there also covers the time before any response comes back.

The existing server-down test already adds Paris with the server stopped, but it starts from a state with no loaded city, so it cannot catch stale readings. I'll have it first add Moscow from the drawer and wait until the humidity view is shown, which proves a model was bound. Then it stops the server and adds Paris. Once the error and refresh texts are visible, it asserts that comfort_view, press, wind and humidity are all not shown. Checking isShown rather than only visibility also covers a hidden parent. The rest of the test, about connectivity, stays as it is.

The wind arrow is a fresh drawable for each direction, and as a compound drawable it only has the size that something gives it. If a layout doesn't size it, the bounds are probably empty and the arrow vanishes. I'll add a test that inflates exact_weather_view, day_summary_view and day_part_view. It finds each WindView by the tag data binding assigns ("binding_10", "binding_10", "binding_3"), calls setDirection(90f), and asserts the first relative compound drawable has non-empty bounds. If any of those layouts lacks a size for the arrow, I'll need to add one there.

For the calendar, the selected day's and month's text is drawn in colorPrimaryVariant on a mark of textColorPrimary. I'll resolve both through ViewUtils.resolveColor from the calendar's own context, so the theme matches what the screen uses. Because textColorPrimary may be translucent, the test composites it over windowBackground before measuring. It then requires a contrast of at least 4.5 with ColorUtils.calculateContrast. If the current theme values fail that, I'll adjust the colours rather than the threshold.